Product data access is split so that the product detail screen depends on its own detail-specific repository, separate from the general product repository. Product detail loading should go through one shared product repository, so that product data has a single source and the duplication stops.

Right now ProductDetailViewModel gets a ProductDetailRepository injected alongside ImageRepository. It keeps that repository in a final field and uses it to load product detail and probably history. Having a separate detail repository duplicates product access. The cleaner route is to have the view model depend on ProductRepository from the same package. I'm not keeping a thin wrapper or alias, because that would leave two entry points to the same data. The constructor stays @Inject, so Dagger should resolve ProductRepository without trouble, as long as it is provided or constructor-injectable. That still needs a check.

Other parts have to move with it. Whatever methods the view model calls on the old repository (detail fetch, history, favourites and so on) must exist on ProductRepository with compatible signatures. Any remaining users of ProductDetailRepository and its module bindings need updating or removing. A test should construct the view model with a mocked ProductRepository and confirm the detail LiveData comes from it.